The time picker screen's code is hard to follow because several names don't say what they do. The helper that fills the stem-branch year, month, day and hour rows is called as if it applied some result. The flag on the refresh routine reads like "use defaults" when it decides whether those rows get rebuilt. The start time is held in a variable with an unclear name. Comments point to a solar-term lookup under a name that probably doesn't match the helper's real one. I want names and comments that describe the behaviour, with nothing else changed.

Right now the class has a private method, applyResult(DateTime done), that turns the given time into its pillar base with CalendarUtil.toPillarBase. It then works out the year, month and day ganzhi indexes and fills the ganzhi list boxes. The comment above it explains an ordering: fillGzHours reads gzDayBox and dayOffset, so each step must follow the one that sets what it reads. The method is called in two places. One is refresh, when its boolean is true. The other is the routine that sets the solar year, month and day boxes and then builds a DateTime from them. Neither "apply" nor "result" fits what the method does, and "done" tells a reader nothing about the argument.

refresh(boolean useDefaults) rebuilds the lunar view from the solar boxes. The flag only decides whether the ganzhi rows are rebuilt as well, and its own comment says syncTimeFields passes false so the ganzhi rows it started from are left as they are. "useDefaults" points a reader toward some default-value logic that doesn't exist. In onCreate the starting time comes from the chart's zbTime, its nmTime, or the current time, depending on the SelectSrc extra. It is held in a local called imsi, a name whose meaning is unclear from the code.

I'll rename the method to fillGzBoxes, its parameter to time, the refresh flag to withGz, and the local to startTime. These names say what each thing is for. I'll also fix the comment in onCreate that explains why the 60-entry gzYearBox list is filled before fillAllBoxes, because it names the method. Another option would be to leave the method name alone and add more comments. But the name appears at the call sites, and a comment next to the definition doesn't help anyone reading refresh. The rename is cheap because the method is private, so every caller is in this class.

The comments on yearBase and on the month-row helper refer to solarTermTime(year, 2) and solarTermTime(base, 2r + 2). I'm changing those to termDate. I still need to check that termDate is the helper's actual name in the calendar code, so the comments point to something a reader can find. The term-number arithmetic in those comments stays exactly as it is.

Nothing changes in behaviour. The boolean keeps its meaning: true still rebuilds the ganzhi boxes from tm, and syncTimeFields presumably keeps passing false, though I'll confirm no call site reads as if the old name meant something else. The method stays private, so outside code can't depend on it. I do need to search the rest of the class, including the listener classes that take the activity, for any other mention of applyResult or useDefaults in code or comments. In onCreate the ordering stays intact: gzYearBox is filled before fillAllBoxes, and listeners are attached only after the initial selections are made.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. Opening the screen with SelectSrc 0, 1 and another value should show the same solar, lunar and ganzhi selections as before. Changing a solar box that triggers refresh(true) should still update the ganzhi rows. The path that passes false should still leave them alone. A successful compile catches any missed reference to the old names.